On the crowd-funding payback list screen, a failed delete leaves the "正在删除…" progress dialog spinning forever, and the user gets no message. When the list data cannot be parsed, nothing tells the user either. Failures should close any progress dialog and show a short error message.

When the user confirms a delete, the dialog's onClick opens a progress dialog through ProgressDialogUtil and calls ToDelPayback. The comment there says the dialog is closed in the request's onSuccess. The onFailure callback only logs "onFailure", so on a network or server error the progress dialog never goes away and the screen looks frozen. Separately, the JSONException catch in the earlier response handler only prints the stack trace, so a malformed response fails without any sign to the user.

In onFailure I'll call ProgressDialogUtil.dismissProgressDialog() and show a "删除失败" toast. I'll also update the onClick comment to say the dialog closes in onSuccess or onFailure. In the JSON catch I'll add a "服务器异常" toast. I keep the existing logging and printStackTrace. A test should simulate a failed delete and check that the dialog is dismissed, the toast appears, and the list entry stays.